The step runner that drives the app from the command line can open screens, click, type, go back, wait, take screenshots and answer permission prompts. It cannot scroll. Paged lists load their next page only when the user reaches the end, so that behaviour cannot be driven or screenshotted. A step that scrolls a view, named by id, to its end is wanted.

Today the step dispatcher in Start handles open, link, click, type, back, wait, png, allow and deny. Any other step throws a StepError that lists the known steps. I need a step that takes an id, resolves the view through the same find helper the other steps probably use, and moves it to the end, the way a fling would. I also need to add the new step to that error message so the usage text stays correct.

For a RecyclerView that has an adapter, I call scrollToPosition on the last item, clamped with Math.max to 0 so an empty adapter does not pass -1. This is the reliable way to make the list reach its end and trigger the next-page load. Scrolling by pixels depends on the item heights and may stop short. For any other view, I fall back to scrollBy with a large offset, at least one pixel times 100, so the view still moves when its height is 0. A test should pin down that scrolling the people list to its end requests the next page.